On the live list screen, the list sometimes never appears. This happens when the first page request fails, or comes back empty, and the user then scrolls to load more. A failed load-more also moves the page counter forward, so the next attempt skips a page. The list should show up once any data arrives, and a failed request should be retried for the same page.

Right now the response handler appends the parsed items to mData. It builds live_Adapter, sets the LinearLayoutManager and attaches the adapter only when page == 1. Later pages just notify. The page counter is probably incremented before each load-more request. If page 1 fails or returns nothing, page has already moved past 1 when data finally arrives. The adapter is then never created, and the notify path probably hits a null adapter. The trigger is tied to the page number when it should be tied to whether an adapter exists.

I'll switch the condition to live_Adapter == null, so the first response that carries data builds and attaches the adapter, whatever page it is. I also need to undo the page advance in the error branch, where it calls finishLoadmore and shows the server msg. Adding page-- there means a retry asks for the same page. I should check where page is incremented, to be sure the decrement matches it and never drops below 1. A test should cover two cases. A failed first page followed by a successful load-more still shows the list. A failed request followed by a retry asks for the same page number.